The user session manager no longer lines up with the rest of the dependency setup. It still looks up the singleton component through a field that does not exist and uses the old provider and entry-point types. Two of its session providers also appear to be wired to each other's slots, so the repository and data store may come back as the wrong objects. Sign-out also has no way to wipe the signed-in user's stored preferences, and callers cannot drop the in-memory session themselves. The manager should build correctly, hand out the right dependencies, and support a clean sign-out.

Right now `createSession` fetches the app entry point, casts it to `SingletonComponentImpl` and reads `.singletonComponent` from it. That component has a `self` field but no `singletonComponent` field, so the lookup has to go through `self`. Each slot on `ViewModelProviders` is filled with `DoubleCheck.provider` around a `SwitchingProvider` built from the singleton component, the new session component, an index and a trailing 0. The surrounding DI classes now use `dagger.internal.Provider`, the real Hilt interfaces and `entry.AppEntryPoint`. So the imports here need to move to `app.di2.ComponentProvider` and `entry.AppEntryPoint`. The constructor arguments stay in the same shape.

The index is what decides what a provider yields, not the field name. The singleton component says so explicitly, and I expect the session-side provider behaves the same way. `repositoryProvider` currently gets index 4 and `dataStoreProvider` gets index 3. I believe those are crossed, so I'm assigning 3 to the repository and 4 to the data store. The other five indices (1, 0, 2, 5, 6) stay as they are. I still need to confirm the mapping in `ComponentProvider`'s switch before trusting this. A crossed index would fail quietly: `DoubleCheck` would cache the wrong object for the component's whole lifetime.

For sign-out I'm adding a suspending method that clears the user preferences store with the DataStore `edit` extension, calling `clear()` on the mutable preferences. The manager probably already holds that store as `userStore`. I considered also nulling `session` inside that method. Instead, the caller drops the in-memory session, so I'm making `session` publicly settable and keeping it `@Volatile` so other threads see the reset. The write order in `createSession` stays the same: `session` is assigned only after every provider is set, so readers never see a partly built component. Callers also need to know that clearing is suspending, so it has to run from a coroutine. After a sign-out, a fresh `createSession` should build a brand-new component rather than reuse cached providers.

Tests should pin down several things. After `createSession`, `repositoryProvider.get()` should return the repository and `dataStoreProvider.get()` the data store. Repeated `get()` calls on any slot should return the same instance. `session` should be null before the first `createSession`. After the wipe, the preferences store should hold no keys. A caller that sets `session` to null and then calls `createSession` again should get a new component.